IPO enquiry responses lose text: when the SAX parser splits one element's text into several chunks, spaces at the split points are dropped, so values such as names or descriptions come out joined together. Field values should keep their text exactly as delivered.

Right now the characters callback in IpoEnquiryHandler trims every chunk before appending it with += to the field picked from tagMap by currentTag. The trim exists because currentTag is never reset when an element closes. Without it, the whitespace between elements would keep being appended to whatever field was last open. The cost is that when SAX splits a value mid-text, any leading or trailing space on a chunk is lost. "Foo Bar" delivered as "Foo " and "Bar" becomes "FooBar".

I want to remove the cause instead of patching over it with trim. I'll set currentTag to IpoField.NIL at the start of endElement and append chunks untrimmed. The switch probably already handles NIL as a no-op, but I need to confirm that, since stray whitespace will now arrive with NIL. Nested elements would also clear currentTag early, so that needs checking too. Tests should cover a value split across chunks at a space, and whitespace between elements leaving the fields unchanged.